Every job test class resets the fake backend and clears the default EventBus by reflection in its own @Before, and the settings tests also rewind ProcessLifecycleOwner. This is copied boilerplate that is easy to forget. Each test should start as a fresh app process without per-class setup.

Today each test class does the same two things before every test. It calls server.reset() and nulls EventBus's private defaultInstance field through reflection. Without that, an earlier test's MvcCoordinator and pages stay subscribed and answer this test's views too. PostJobsTest does it inside seed(), SignInJobsTest and AppUpdateJobsTest in freshStart(), and the abstract bases MemberTest, GivingTest and SignedInJobs in their own methods. SettingsJobsTest also zeroes ProcessLifecycleOwner's counters and stops its lifecycle. That leak is just as process-wide, but only one class guards against it.

I mean to put this fresh-process step once in AppTest, so every subclass gets it. Each class then drops its @Before and the imports it no longer uses, along with the stray Dialog import in PostJobsTest. The shared step has to run before any subclass @Before, such as PostJobsTest.seed, which creates users. JUnit runs a superclass's @Before first, so that order holds. A test should show that a page in a second test gets exactly one answer from the current app, and that the seeded backend starts empty.